In DateUtils, the locals that hold the result of Calendar.DAY_OF_YEAR are named year_1 and year_2, in both the five-minute same-day check and the day-difference calculation. The names say "year" but the values are days of the year, which misleads anyone reading or changing these comparisons. Rename them so the names match what they hold, with no change in behaviour.

In both places the code sets a Calendar from a parsed time string and reads cal.get(Calendar.DAY_OF_YEAR) into year_1 and year_2. In the first method they decide whether two times fall on the same day before the five-minute gap test. In the second their difference becomes d_value, which the nearby comment already calls a difference in calendar days. The names are plainly wrong. Someone reading year_1 == year_2 could think a check against Calendar.YEAR is already present, and such a check is in fact missing. I rename the locals to day_1 and day_2 and update the comparison and the subtraction that use them. Nothing else about the logic changes.

I keep this a pure rename on purpose. Comparing only DAY_OF_YEAR ignores the year, so the same day in different years matches, and d_value can go wrong across a year boundary. That needs a separate, deliberate fix. Tests that already cover these methods should pass unchanged. All a test needs to confirm is the same outputs as before, such as whatever the branch taken when d_value <= 2 returns for a negative d_value, since a negative value passes that test rather than falling to the else branch.